The fullscreen ad Activity and the classes around it are hard to read because names do not say what they hold. The handle is called `h` everywhere. The presenter's close verdict is stored as "metrics", and a comment refers to a `metrics()` call that does not exist. The end card verdict is called a "payload". Nearby code has the same problem: a dp-to-pixel helper named `sp`, a fired-mask parameter named `index`, and one-letter locals. I want clear, accurate names and comments throughout, with behaviour exactly as it is today, so that later work on the dismiss and reporting paths is less error-prone.

The Activity passes its `AdHandle` around as `h` through `bindCreative`, the three bind helpers, `onClick`, `grantReward`, and the `host?.let` block in the dismiss path. In `onDestroy` it reads `currentPresenter?.closeVerdict` into a local called `metrics`, next to a comment about `metrics()` and "the numbers". That value is a `FitVerdict?`, not a set of metrics. The video bind does the same thing with `controller.endCardPayload`, also stored as `metrics`. Meanwhile the Activity already uses `controller.metrics` for real metrics in `reportShown`. So one word means two different things within a few lines, and that is the main readability hazard I want to fix.

My plan is rename-only. `h` becomes `handle`, both in parameters and in the `let` lambda. The close local becomes `closeVerdict`, and its comment should say that the verdict is captured before `destroy()` because the Dismissed event still needs it afterwards. The end card value becomes `endCardVerdict`, which means renaming the public `endCardPayload` property on `VideoAdSurface`. For consistency I'll rename that class's private `closePayload` to `closeVerdict` too. It is returned by `getCloseVerdict()`, so the private field will match the accessor.

Two small simplifications in the Activity come along with this. In `onPause`, the `currentPresenter` local adds nothing, because `presenter?.onHostPause(isFinishing)` reads the property once anyway. In the dismiss path, `(pending as PendingShow).listener = null` has a cast that is probably redundant. `pendingShow` is likely typed so that `getAndSet(null)` already returns a `PendingShow?`. I need to confirm that type before dropping the cast and the `PendingShow` import. If it is not typed that way, removing them breaks compilation.

The same kind of cleanup applies elsewhere. In `VideoAdSurface`, the constructor parameter `index` is really the fired mask that `EventTracker` receives, so it becomes `firedMask`. That is safe only if callers pass it by position, which the Activity's `VideoAdSurface(...)` call appears to do. In `onDisplayed`, `dismissAt` and `effectiveDismissAt` become `durationSeconds` and `delaySeconds`, keeping the +30 / 90 arithmetic unchanged. The KDoc that points to `FitVerdict.fromPayload` should say `parseFrom`, and the local `obj` in that function becomes `fit`. In `EmergencyCloseButton`, the helper `sp` converts using `COMPLEX_UNIT_DIP`, so calling it `sp` is wrong; it becomes `dpToPx`, and `d` becomes `remaining`. `IndexHolder.index` becomes `value`, and the keyboard tracker comment that mentions `lastHeight` gets corrected to match. Because `IndexHolder` is a public Java field, I have to find every reader and writer of `.index` on it across the project, not just in the video surface.

I considered smaller alternatives, such as fixing only the misleading comments or renaming only inside the Activity. Either one would leave `endCardPayload` and `closePayload` disagreeing with the new local names, and the confusion would move rather than go away. I also considered leaving `h` alone since it is local. But it appears in sixteen closures that are invoked long after binding, and a descriptive name helps there.

None of this should change behaviour, so there is no new logic to test. The existing tests should pin down what still has to hold after the renames. The Dismissed event must still carry the close verdict that was read before `destroy()`. EndCardShown must still carry the latest end card verdict. The queued pending show's listener must still be cleared before `clearSession()`. Rewards must still be granted at most once. The emergency-close timer must still compute `remainingMs` the same way on pause and resume. The main risk is a missed reference to a renamed public member, and a full build should catch that.